Several names in the networking and chat code say something other than what the code does. The request field that carries every call's parameters is named as if it were a sort order. A local media type is named for JPEG, but it applies to every uploaded file. Some chat helpers and URL constants describe a "report", a "query" or a "can follow" check, but they actually delete an image, follow a user or unfollow one. Rename these so each name matches its real behaviour, and leave what goes over the wire unchanged.

At present, HttpClient turns the merged params into JSON and passes the result through TextCodec.encodeString. It then sends that as a multipart form field whose name comes from ApiConfig.defaultOrder. The value there is "K", and nothing about it relates to ordering. The local variable orderJson carries the same misleading idea. Inside the file loop, MEDIA_TYPE_JPEG is written like a constant and named for JPEG. In fact it is a per-iteration local parsed from "multipart/form-data; charset=utf-8" and used for every file part, whatever the file type.

Anyone reading this code would guess wrong about the protocol. So I want the names to say "the params field", "the params JSON" and "the media type". I keep the config indirection rather than inlining "K", so the field name stays adjustable in one place. The field value, the encoding step, the media type string and the part naming all stay exactly as they are, which means the behaviour does not change. The Javadoc mentions the field constant and has to follow the rename.

Because the ApiConfig fields are public statics, every reader of defaultOrder, encodedValue and canFollowUrl must be updated. The same goes for the misnamed ChatUtils helpers, and for any callers elsewhere that still need a look. The unfollow URLs keep their existing endpoint path. A test should pin down that a request still carries a form field literally named "K" holding the encoded JSON. It should also check that each file becomes a part named by its FilePart type, with the map key as filename and the same form-data media type.